The price on each tab card loses its fractional part: a price of 1999 fen shows as 19 instead of 19.99, so users see the wrong amount. Prices should show in yuan with any fen kept, and whole amounts should still show without trailing zeros.

Right now tv_money gets item.getPrice()/100. The division runs before the string concatenation, so it is integer division and drops the fen. That is fine for 500 but wrong for 1999. Dividing by 100.0 would keep the fraction, but binary floating point can print odd tails and always shows a ".0" on whole amounts. Formatting with a fixed two decimals would turn 500 into 5.00, which changes how whole prices look today. So I build a BigDecimal from the price, use movePointLeft(2) for exact base‑10 scaling, and call stripTrailingZeros so 500 stays "5" and 1990 becomes "19.9". toPlainString avoids scientific notation, which stripTrailingZeros alone could produce for values like 1000.

The other text fields keep their "" prefix as before. A test should pin down 500 → "5", 1999 → "19.99", 1990 → "19.9", 5 → "0.05", and 0 → "0". Stripping zeros from a zero BigDecimal has behaved differently across Java versions, so the zero case should be checked on the target runtime.